ResultSupplier is hard to read. Its constructor takes parameters named obj and b, so callers and readers cannot tell which argument is the source and which is the kind. invoke() first copies both fields into locals with those same opaque names before switching on the kind. I would like the class cleaned up so the parameter names describe what they hold and the dispatch reads directly from the fields. Behavior must stay exactly the same, because every branch is used when activity state is set up.

Right now the constructor is ResultSupplier(Object obj, byte b). It assigns b to kind and obj to source. invoke() copies kind into a local b and source into a local obj, switches on b, and casts obj in each branch. Case 0 reports fully drawn on a BaseActivity2. Case 1 wraps the activity's executor in a SerialTaskQueue. Case 2 registers an AppUpdateCompat. Case 3 builds a BackStackOwner. The default wraps a BackStackOwner in a StateObserver. Nothing here is wrong. The names obj and b just hide what the two values mean, and the local copies add a step for no benefit.

I will rename the constructor parameters to source and kind, matching the fields, and assign them through this. In invoke() I will switch on this.kind and cast this.source directly in each case. I will drop the locals rather than rename them, since both fields are final. Reading them again costs nothing and cannot see a different value. I will keep the positional order (source, kind) so that existing callers such as new ResultSupplier(reportingActivity, (byte) 0) compile unchanged, and the field order stays as it is.

No other file needs to change, because the signature types are identical. A test should confirm that each kind still dispatches to the same branch. Kind 0 returns ProfileInstallerState.STATE_SUCCESS. Kind 1 yields a SerialTaskQueue. Kinds 2 and 3 return the objects they build. Any other value returns a StateObserver.